The call-screen tests read what the announcement player queued by reflecting into the video view's private ExoPlayer field. This breaks whenever the player internals change, and it ties every call test to one playback library. The queued playlist should be readable through a supported test hook instead.

Right now CallTestCase.playlist finds R.id.video_play_view, reflects into VideoPlayView's private "player" field, casts it to SimpleExoPlayer and walks the media items to collect their URIs. Every call screen test depends on that: queue, mixed and snap. That is fragile. It relies on a private field name and on the exoplayer2 types, and it couples the test base class to how VideoPlayView is built. I want a small Playback type in cn.drabevex.queue.ui.tts that exposes what a screen hands to its player, so the tests can call Playback.playlist(activity) directly. That way I can drop the reflection, the Field, Uri, SimpleExoPlayer and VideoPlayView imports, and the playlist helper from CallTestCase.

One consequence is that the recorded items are plain strings. The chime stays "asset:///dingdong.mp3", but the cached audio now appears as audio.getPath() rather than a file URI. So announcement() has to build its expected list the same way, and its doc comment should point at Playback.playlist. The tests should still check that the cached mp3 starts with "RIFF", and that the chime comes before the spoken audio, in that order.